ActivityHelper is being slimmed down to only launch the error and menu screens, with the version name and crash-report handling moving elsewhere. The tile puzzle loader still calls its heap-size helper, so it must use the shared updater support utility instead to keep compiling.

After the tile activity decodes the solved-frame bitmap, it calls ActivityHelper.getHeapSize(null) and ignores the result. The comment says the call exists only for a side effect inside ActivityHelper. That helper is being rewritten into a small launcher for the error and menu intents. Its version name is moving to Appconfig, and the crash handling moves to the updater library's handler, which ApplicationBase now installs. The heap-size method therefore no longer belongs in ActivityHelper, and this call site has to point elsewhere.

ApplicationBase already uses YF from luek.yins.updater.support, so I'll call YF.getHeapSize(null) instead of keeping a copy in the app. I'll update the comment to say that with null, only the runtime limit is read and the result is unused. It should no longer promise a side effect. I still need to check that YF's version handles a null argument the same way. I also need to find any other callers of ActivityHelper.getHeapSize or ActivityHelper.VERSION_NAME and move them too. A check should confirm the puzzle still loads and reaches return 0 after the call.